Sharing or downloading a video from the preview screen misbehaves. A video already saved in the ready-video folder is not recognised, so it gets processed again every time. The FFmpeg completion handlers also decide between success and failure from the wrong value. A failed or cancelled run can report "Video Downloaded" or go on as if the file exists. The preview screen should reuse an existing saved file and report failures correctly. The video-creating screen has the same completion handling and should behave the same way.

In both the share path and `downloadVideo`, the code takes the last path segment of the URL and builds `filePath` as the ready-video directory plus "/" plus that name. It then checks `shareFile.exists()` against that path. The completion handler that runs after the FFmpeg work looks for the result at the same directory but with a "vid_" prefix. So the existence check looks for a file that is never written under that name, and the cached-file branch is probably never taken. I'll point `shareFile` at the "vid_"-prefixed name so the check matches the name the completion handler uses. The other uses of `filePath` in these methods still need a look, so they don't keep the unprefixed name.

The callbacks compare `executionId` against 255. That is an execution identifier, not a return code, so the real outcome in `rc` is ignored. I'll use `rc`: anything non-zero hides `bubbleLayout`, and only `rc == 0` shows the toast or builds the output path. In VideoCreatingActivity, the encoding callback switches from `executionId` to `rc` as well. There, 255 is still logged as a user cancel, and other failures no longer call `onEncodingComplete()`. The temp-output callback switches to `rc` too, but it logs any non-zero `rc` as a user cancel. A test should cover three cases: a pre-existing "vid_" file skips encoding, a non-zero `rc` never shows "Video Downloaded", and `rc == 0` goes down the success branch.